The dialog wizard test in DialogTestApplication drives the function wizard by hand. Each time it picks a combo item or presses a button, it looks up the widget by type and text, selects it, and fires a selection event, all written out in full. The generation test does the same thing separately. The test applications should share one way of choosing a combo item and pressing a button, the way a user would. That keeps the scripts short and consistent, and a fix to how widgets are driven then applies to every test at once.

Right now the dialog test's wizard script finds the model combo on the shell with WorkbenchChecks.StructureView.control and a predicate that checks for a Combo whose indexOf of Messages.DIALOG is at least zero. It casts the result, selects that index, and notifies SWT.Selection. It then looks up the Next button by IDialogConstants.NEXT_LABEL and notifies it. On the dialog page it repeats the combo routine for the "R" category. After that it finds the INSERTION_AFTER radio button, sets its selection, and notifies it. The same three-line combo routine appears in the generation test, which also has its own small click helper. Each copy is a chance to drift out of step, for example a copy that forgets setSelection before notifying.

I plan to put two public helpers on WorkbenchChecks.StructureView. The first is choose(control, item), which selects the item in the first combo that holds it and fires Selection. The second is click(control, text), which finds the button by text, sets its selection, and fires Selection. This test then turns each interaction into one call. I considered simply making the existing private button helper public and leaving combos inline. That still leaves the select-and-notify steps at every call site, and the real duplication is in those steps.

For click I also want it to require c.isVisible(). Wizard pages can hold hidden buttons with the same label, and the user can only press the one that is shown. Calling setSelection(true) before the event matches a real click on a radio button. Applying it to a push button like Next should probably be harmless, but I still need to check that against the Next path here. The change in behaviour is that Next now has to be visible to be found, which it should be on the current page. As before, a missing widget ends in a null result and an exception inside the script rather than a clean message, so failures look the same as today.

In this file the Combo import is no longer needed. SWT, Button and Event are still imported, and I need to check whether anything else in the file uses them before removing any. The generation test should switch to the same helpers and drop its private click and its own SWT imports, so that both applications drive the wizard one way.

The test's assertion stays the same. Finish must be enabled, and the model must read "25LK FE10 R" from the function, sub-function and reference. If the refactor loses a selection event, the page will not be complete or the reference will differ, so the existing check already pins down that the helpers behave like the inline code they replace.